The main screen's view model no longer builds. It still points at old helpers for encrypted preferences, the app instance, the Gson converter, the app context holder and the toast call, and those helpers have since moved or been renamed in the rest of the app. It needs to use the same helpers as the other screens so the module compiles again. The API server address is also fixed in code. Testers need to point it at another server by setting the `app.server.url` system property, and it should fall back to today's address when the property is unset.

Right now `MainViewModel` reads the saved search engine with `SharedEncUtils.getPrefs(ViewUtils.getApplicationInstance())` inside an `AppGlobals.dataMap.let` block. It shows its "正在更新数据!" toast through `Utf8AdCodec.showToast`. It builds `apiService` with a `GsonConverter(Gson())` and a hard-coded base URL. Other parts of the app have already moved on. `CommonWebsiteFragment` and `TeenagerPasswordLiveData` read preferences through `prefs.EncryptedPrefs.sp(com.bumptech.glide.e.h())` and touch `AppGlobals.globals`. `AppContextHolder` is now imported from `util`. The DI provider builds Retrofit with the stock `GsonConverterFactory.create(gson)`. So this file is the one left behind, and I should align it with that code rather than add shims that revive the old names.

I'm keeping the `engine` key and the Baidu default unchanged so users keep their saved engine. For the toast I'll call `com.bumptech.glide.d.p(app, ...)`. That name is unclear, so I still need to confirm it takes a context and a string and shows a toast. For the server address I'm using the same `app.server.url` system property that the new policy page reads, so one setting redirects both. The two defaults differ, though, and the policy page trims a trailing slash where this code does not. Retrofit rejects a base URL whose path doesn't end in "/". An override whose path lacks the trailing slash would probably make `baseUrl()` throw when the view model is created, so I need to decide whether to normalise the value here.

Tests should check three things. First, `engineUrl` falls back to the Baidu URL when nothing is stored. Second, `apiService` uses the default host when the property is unset and the override when it is set. Third, the update path still stores `version` and shows the toast.